The payment callback for the pay-for-others bill screen still hands its results to the view model through an unclearly named method `j`, while the rest of the screen's callbacks now post through the state holders' normal posting call. The e-wallet, FPX bank list, pending-transaction and card-payment results, plus their error, exception and no-internet outcomes, should reach the screen the same way, from whatever thread the network answer arrives on. Otherwise this callback stays the odd one out, and the loading spinner and result screens may not update reliably after a payment call.

Today each handler in PaymentResponseCallback2 switches on `type` and, for every case, calls `loading.j(Boolean.FALSE)` and then `j(...)` on a second holder in PaymentViewModel. That holder is `ewalletPayment`, `fpxBankList`, `pendingTransactionDetails` or `paymentSuccess` on success. It is `errorInfo`, `errorResponse` or `exception` on the three error paths, and `done` with `Boolean.TRUE` on the last handler. What `j` does is unclear from the name. The companion BillCallback for the same screen ends loading and publishes its answer with `postValue`, so this class no longer matches the way the view model's holders are driven.

The cause is simply the call name. The holders in PaymentViewModel are built to be posted to, and these answers come back from network calls that probably do not run on the main thread. A posting call is the right choice because it is meant to be used from any thread. A direct set would tie the callback to the main thread. So I will use `postValue` on every holder in all five handlers and every case. I will keep the existing structure of a switch on `type` with near-identical branches, instead of folding the branches into a target lookup the way BillCallback does. That keeps the change to the call name only and leaves routing and the extra flags exactly where they are.

Two branches do more than forward. In the success handler's default case, a non-null ResponsePaymentSuccess is marked with `setBillPaymentUsingCCSuccess(true)` before it is posted. A null response skips the flag and is still posted. In the error-body handler's default case, `setBillPaymentUsingCCFailed(true)` is set before posting to `errorResponse`, so observers can tell a failed card bill payment from other errors. Both flags must still be set before the post, and the null case must still post null rather than return early. I will keep the order with loading cleared first and the result posted second. The two go to different holders, so posting coalescing does not merge them. If two results raced onto the same holder before dispatch, only the last would be seen. Each call here posts once per holder, so that should not arise from this class alone.

The view model needs a look too. The success case 0 writes to `ewalletPayment`, which in the new PaymentViewModel is the same holder as `walletResult`. The screen observes that holder under case 1 of PaymentResultHandler, so the e-wallet answer still lands where the screen listens. `loading`, `exception` and `errorInfo` come from BaseViewModel. Those inherited holders also offer `postValue`, as BillCallback already calls it on all three, so this class will build. `errorResponse`, `done`, `fpxBankList`, `pendingTransactionDetails` and `paymentSuccess` are declared directly and fit.

Nothing about which holder each `type` feeds should change. Types 0 to 2 and the default keep their current targets. The error-info, exception and no-internet handlers stay identical across all cases apart from the call name.

A test should drive each handler with each `type` against a real PaymentViewModel. For each, it should assert that `loading` ends as false and that the expected holder receives the exact object passed in. It should check that a non-null card success carries the CC-success flag and that a null success is still delivered as null. It should check that a default-case error body carries the CC-failed flag while types 0 to 2 do not, and that the no-internet handler sets `done` to true. It should run the calls off the main thread to confirm that observers still receive them.